Closing the notification center panel is done three different ways across the click and callback handlers: hide(false), setVisible(false) and show(false). The last one hides the panel despite its name. Each of these call sites should close the panel through one clearly named operation, so it is obvious what the call does and all paths behave alike.

In ActionClickListener, action 13 casts the target to NotificationCenterView and calls hide(false). It does this before opening the notification listener settings screen, which happens only on Lollipop and later, only if some activity resolves it, and with NEW_TASK added. ViewClickListener closes the same view with setVisible(false), and CallbackAdapter uses show(false) after sending the content intent. I will move all three to setPanelShown(false), a name that says what the boolean means. I am not keeping one of the old names, because show(false) reads backwards and a hide(false) call leaves the argument's meaning unclear. Whether the three old methods really behaved the same still needs a look.

WidgetHolderView's id is now read through rahmenId instead of widgetId, and action 10 has to follow that. The value still goes into the "widget_id" extra for SelectPhotoHideActivity, so the key stays the same. Tests should check that action 13 closes the panel before launching settings, and that action 10 passes the holder's id under "widget_id".